On the double calculator tools screen, input that is not a usable number, such as a lone ".", should be turned away with a toast asking for valid numbers, and no result rows should be produced. Today such input can reach the numeric parsing unchecked and probably fails there.

The confirm handler in Double_Culcalator_Tools_Activity already rejects empty fields. It also rejects an award that is not above the bet count, with the toast "奖金不能小于相等注数". After the empty check it calls Double.parseDouble on single_award and plan, and presumably parses the other fields further on. A field holding only "." passes the empty check, and parseDouble then throws NumberFormatException. I'll validate everything up front in one try block: parse single_award, plan and hold_rate as doubles and plan_data as an int. On failure it shows "请填写有效数字" and returns before any computation. Checking early means no partial rows get added. It also keeps the existing parsing code unchanged.

In the test, I rename the case to double_emptyOrInvalidFieldsAreRefused. I add a fill with "." in the third field, which goes through fillDouble. The test asserts the new toast text, and that doubleRows stays empty after all three rejected attempts.